The connectivity check in the subject materials screen looks up networks by bare numbers 0 and 1 through a variable with an unclear name. That makes it hard to tell which network is tested. The check should say plainly that it means mobile and Wi‑Fi, with the same behaviour as today.

Before building the JSON request, the code asks the ConnectivityManager for network info by raw indices. It checks that index 0 is non-null and CONNECTED, or that index 1 is CONNECTED. The holder is called cm1, which suggests there was once another manager, though there is only one here. I plan to rename it to cm and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. Those constants have the same values, so the condition does not change. A sibling activity is getting the same treatment: a bare dialog id becomes a named constant.

I am keeping this a pure readability change. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour, so it belongs in a separate task. One edge case stays exactly as it is: the Wi‑Fi lookup is not null-checked. A test should confirm the branch is taken when either network is connected and skipped when neither is.